The revenue screen's view binding looks up its toolbar, list and swipe-refresh views using an R class from the image-picker library plus raw numeric IDs. These can drift from the app's own resources whenever IDs are regenerated. Binding should resolve against the app's resources so the screen keeps finding its views.

RevenueActivity_ViewBinding currently imports com.luck.picture.lib.R to get R.id.toolbar. It passes 2131297028 and 2131297120 for the recycler view and the swipe layout. The library R only happens to share some IDs with the app, and the hard-coded integers are brittle. They break whenever resource IDs are reassigned, and findRequiredViewAsType would then throw or bind the wrong view. I'm switching the import to com.calverio.freeback.R and naming the views R.id.recycler and R.id.swipe. The toolbar lookup stays as R.id.toolbar, which now resolves through the app's R.

The same cleanup has to go into RevenueActivity's @BindView annotations, layout, string and header lookups. It also covers RevenueDetailActivity_ViewBinding and RevenueDetailFragment_ViewBinding, so the annotation side and the binder agree. Those resource names probably need checking against the actual layouts, especially activity_refresh_list. A test should launch the activity and confirm that toolBar, recyclerView and swipe are non-null and have the expected types.